Across the ordering screens, fixed string values such as the reservation flags "0" and "1", the "next day" picker value, and constant request arguments are built with String.valueOf on integer literals. That makes simple constants read like conversions and clutters the time-picker logic. Replace them with plain string literals throughout, keeping every value and all behaviour exactly as it is now.

In this activity, mIs_reservation starts as String.valueOf(0). The time-picker callback sets it back to String.valueOf(0) for "立即送达" and to String.valueOf(1) otherwise. It also checks left.getValue().equals(String.valueOf(1)) to decide whether to roll the date to the next day. Each of these calls only ever produces "0" or "1", so writing the literals gives the same strings and the same equals results. The difference is that the value the backend flag and the picker compare against becomes visible at a glance. I'm not introducing shared constants for "0" and "1", because the sibling activities repeat the same pattern. Changing them all to literals keeps the edit mechanical and consistent. A constants class would be a separate decision.

The same cleanup applies to HelpBugActivity, HelpFetchActivity, HelpQueueActivity (including mHourLong "30" and the service count "1") and RechargeActivity. In HelpFetchActivity I'm also dropping a redundant Float.valueOf boxing. No behaviour should change. A test only needs to confirm that immediate delivery still yields "0" with the current time, and that a reservation with left value "1" still moves the date to the next day across month and year ends.